The item stepper in the table package does not build against the current graph and step-sequence code: it uses an old graph package and an old name for the sequence's list of deferred work. It should compile and keep its pause-while-work-waits behaviour.

Right now ItemStepper imports GraphNode from b.graph and reads sequence.deferred in three places. It uses that list in two ways. The node loop breaks as soon as the iterator runs out or deferred work exists, leaving the remaining nodes for a later call. After an edge step finishes, it only tries the node step, and then the last step in the list, while no deferred work is waiting. The graph types now live in app.graph. StepSequence gets its deferred-work list from ProcessorHost, where the field is called pending, so both references are stale.

I could add a deferred alias to StepSequence. That would leave two lists that can drift apart, so I'll point the stepper at app.graph.GraphNode and at pending instead. The emptiness checks stay exactly the same, so the logic doesn't change. Other code still using b.graph or deferred needs a look. A test should check two things: the stepper takes no further node while pending is non-empty, and with pending empty a finished edge step lets the node step be removed from steps.